Across the activities, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, with behavior unchanged, so each gate says which release it targets.

In DongTaiShare, the permission request block runs only when Build.VERSION.SDK_INT is at least 23. The comment above it explains that runtime permissions start at that level, but the condition itself is a magic number. The other activities use the same pattern: status bar setup checks 21, 19 and 23 as raw literals. Those values correspond to LOLLIPOP, KITKAT and M. Build.VERSION_CODES.M equals 23, so swapping the literal keeps the `>=` comparison and the branch exactly the same. The permission array and the code inside the block stay as they are.

I'm making the replacement project-wide rather than wrapping the checks in a helper, because a helper would add indirection for a one-token fix. No test can observe a change in behavior. At most, I'd compile and confirm that lint no longer flags the literals. I'll also search the remaining activities for stray numeric SDK comparisons.